In FaceFragment, the second log written after the container is emptied uses local names like builder1, tag1 and matcher1. These numbered names say nothing about which log they belong to, so it is easy to confuse this block with the first log. Rename the locals so they read as belonging to the post-clear log. Behaviour, tag handling and the logged message must not change.

After binding.container.removeAllViews(), the fragment builds a tag from the first stack trace element's class name. It takes the part after the last dot, or falls back to FaceFragment's canonical name or "N/A". It strips anonymous-class suffixes using ClassNamePatterns.anonymousClass. It cuts the tag to 23 characters when the tag is longer than 23 and SDK_INT is below 26. Then it calls MessageLogUtil.logMessage with a fresh StringBuilder, the tag, a fixed message string, logger and level. The only problem is readability: builder1, tag1 and matcher1 look like leftovers from copying the first log block, and the numeric suffix hides the intent. I am renaming them to clearedBuilder, clearedTag and clearedMatcher, which ties them to the "container cleared" step described in the comment above them.

Pulling the tag logic into a shared helper with the first block would be cleaner. It would also touch more code and could change the stack-trace lookup depth, so I am keeping this a pure rename. Every use inside the block has to be updated: the matcher construction, find and replaceAll, the length check and substring, and the logMessage call. The names are local, so nothing outside the block changes. A test, if any, should check that the emitted tag and message are unchanged.